The game-state object's methods have misleading names. `isValidPlace` actually returns how many minutes a move to a place costs, and the mapping, show and value calls don't say what they do either. Callers are hard to read and easy to misuse. The methods need names that say what they do, with behaviour kept exactly as it is.

In the move menu screen, the code calls `MGW.dialog.isValidPlace(locMap[cursorPos], locIndex[cursorPos])` in two places. One is when a row is confirmed, where it reads the cost before `moveTo` and then passes it to `advanceMinutes`. The other is when the cursor moves, where it builds the "from…至…" time range with `getTimeAfter`. In both places the value is used as minutes, not as a yes/no answer, so the name says the wrong thing. I'm renaming it `getTravelCost` rather than adding a wrapper and keeping the old name, because two names for one thing would keep the confusion going.

This is part of a broader rename of the progress object, with `changeAffection`, `load`, `isUnlocked`, `getCharacterName` and `getAffection` replacing the older names. So every caller in ItemData, ListScreen and TitleScreen has to be updated in step. Any remaining callers still need a search. The comment about reading the cost before `moveTo` still holds. A test should press down to a row, check that the displayed range is "10:00至10:30", and check that confirming leaves the clock at exactly that end time.